When the main window opens, the site-analysis checkboxes (intitle, allintitle, PR, BL, BL all, MR, PA, DA, Yahoo PC/mobile, and so on) do not reliably match the saved settings. Some items that were on come back unticked, and the matching settings are lost too, so later analyses skip data the user asked for. Every checkbox and its setting should survive startup unchanged.

The constructor copies each static flag (isGetIntitle through isGetYA_MB) into its checkbox with setSelected, one at a time. setSelected fires an item event when the state changes. The listener is probably settingCheckBoxItemStateChanged, and it probably rewrites every flag from the current checkbox states. So once the first box changes, the flags for the boxes not yet set are overwritten with their still-default, unticked state. Then the later setSelected calls copy those wrong values back.

I don't want to detach and reattach listeners around this block, and I don't want to reorder the calls, because both are fragile. I'll take a local snapshot of all eleven flags first. Then I'll apply the snapshot to the boxes in matching order using two parallel arrays. Last, I'll call settingCheckBoxItemStateChanged(null) once, so that any derived state the handler maintains matches the final boxes. I still need to confirm the handler never dereferences its event argument, or the null call will throw. The two arrays must stay the same length and in the same order.

The tests should construct MainFrame with all flags on, reset through a helper such as TestSupport.allFlagsOn. They should then check that every flag and checkbox is still true. One such check is that isGetBL and isGetBLALL stay set, so link counts appear in the rank table.